In IntercomHelper and HomeActivity, the flag and helper that track a camera-originated video have misleading names. One reads as a debug-logging switch, the other as a cache clear, yet both only record and log that the user came from the camera. Rename them to match their purpose, without changing behaviour.

Right now IntercomHelper has a public static boolean `debugLogging`, false by default. `logMissionPost` checks it and, when true, calls `logInsightPostFromCamera`. The only place I see setting it is HomeActivity's `clearCachedData`. That method clears nothing: it logs the Briviren-from-camera insight and sets `debugLogging` to true. It runs from the result path just before the BrivirenToolIntents intent is built. Both names hide the real meaning, which is that the post originated in the camera flow. The next person could "turn off debug logging" or skip a "cache clear" and quietly lose the camera insight events.

I'd rather rename both than leave the names and add comments, because the call sites are where the confusion happens. I'll rename the field to `fromCamera` and the method to `logVideoFromCamera`. I'll also update the `logMissionPost` javadoc so it refers to the new flag name. I'm not changing when the flag is set or read, so behaviour should be identical. I still need to search the project for any other reads or writes of `debugLogging`, since it's public. A test should check two things. After `logVideoFromCamera`, `logMissionPost` emits the from-camera insight. With the flag false, it does not.